Points payment formats Double fields by changing the process-wide fastjson serialization config. As a result, every later JSON.toJSONString call anywhere in the application rounds doubles to five decimals, which silently corrupts unrelated output. Only the points payment request body should use five-decimal rounding.

Right now pointsPay takes SerializeConfig.getGlobalInstance() and registers a DoubleSerializer with the "#.#####" pattern on it. Then it serialises pointsPayIn with the plain JSON.toJSONString call. The first call therefore changes shared state that lasts for the life of the process. From then on, any Double serialised through the default config in another class is written with at most five decimals, so 12.3456789 becomes 12.34568. Other serialisation output then depends on whether a points payment has already happened.

The fix is to build a fresh SerializeConfig for this method only and pass it to the JSON.toJSONString overload that takes a config. I still register the serializer before serialising, so the points amount keeps its five-decimal form and long binary fractions do not reach the payment call.

I am not removing the registration altogether, because the payment endpoint probably relies on the rounded amount. I am also not undoing the change to the global config after the call, because other threads could serialise while the global config is still altered.

A new config per call costs a little, but it is simple. A static local instance could be shared later if the cost matters.

The comment above the config needs to say that the config is local now. Tests should pin down two things:
- pointsPay still produces a body with the amount rounded to five decimals.
- A later JSON.toJSONString of an unrelated Double keeps its full precision.